The shared helpers that the event serializers rely on, for packing and testing header bits and for reading values back, have been renamed, and so has the write hook that the base Kryo serializer asks subclasses to override. This serializer for task input summaries, and its sibling serializers, still use the old names. The wanted outcome is that they follow the new names. The bytes they produce and accept must stay exactly the same, so that existing scan data still decodes and null or empty fields read back as they do today.

Today `writeEventFields` builds a seven-bit header with `HeaderBits.packBits`. Bits 0 to 6 stand for taskId, classLoaderHash, the two action lists, the inputHashes map, outputPropertyNames and buildCacheKey. It writes the header through `WireFormat.writeByteHeader` and then emits each field only when `HeaderBits.isBitClear` says its bit is clear. `readEventFields` mirrors this. It reads the header byte with `WireReader.readByte`, then reads each field in the same order with `WireReader` helpers, falling back to 0, null, or an empty list or map. Finally `write(Object, ScanOutput)` overrides the base class hook and hands off to `writeEvent`.

The need comes from outside this class. The bit helper, the reader helper and the base class's write hook now go by new names. The sibling serializers that share this pattern need the same edit, so the rename is probably project-wide. This class has to compile against those names, and nothing more. Only the bit helper and the reader helper are renamed. `WireFormat` keeps its name for the write-side calls, so those stay as they are.

I am doing a straight rename at every call site. The other option is to keep thin aliases under the old names that forward to the new ones. That would make this file's edit smaller, but it would leave two names for the same operation, and the sibling serializers are being moved to the new names anyway. Forwarding shims would drift, and they would hide which helper a given serializer really uses. The rename keeps every argument, bit index and lambda identical, so the logic cannot change by accident.

The override needs the most care. I am renaming `write` to `writeValue` and keeping the `@Override` annotation. If the base class exposes `writeValue` with exactly this signature, the compiler confirms the match. If I missed the rename, and the base still has a different abstract or default hook, the old `write` method could simply stop being called, and events would be serialised by some other path or not at all. The annotation turns that mistake into a build error, which is why I keep it. I also need to check every other subclass of `AbstractKryoSerializer` for the same rename, not only the ones I am touching.

On the wire, the pairings must stay intact. `actionClassLoaderHashes` goes through `writeList` and must still be read with `readList`. `actionClassNames` and `outputPropertyNames` are written by size-prefixed loops and read with `readPlainList`. `inputHashes` is written as a count followed by key and value pairs, and read with `readPlainMap`, key first. `buildCacheKey` stays last on both sides. The null and empty behaviour must also hold: strings are omitted when null, and collections and the map when empty, so an empty collection and a null one both read back as empty, while an absent string reads back as null. The renamed reader helpers need to behave exactly like the old ones for all of this to carry over, and that is worth confirming.

A test should round-trip a `TaskInputsSummary` through the serializer with every field populated, and again with each field null or empty, and assert the decoded values, including empty rather than null for the collections and the map. It is better still to compare the bytes against a stored encoding made before the rename, which proves the wire format did not move. A check that the serializer is reached through the renamed hook, for example by serialising via the base class entry point, would catch a mismatched override.